This module's layout-to-binding mapper, and its sibling module mappers, extend and override types and methods with unclear names (d_2, e_2, a) rather than the data binding library's mapper API. Mappers should extend the library's DataBinderMapper, take a DataBindingComponent, and override its named binding-lookup and dependency-collection methods. Then the library can resolve this module's seventeen layouts to their bindings and reach the nested mappers for other modules.

Right now DataBinderMapperImpl extends androidx.databinding.d_2 and overrides three methods, all named a. Two take an androidx.databinding.e_2 and look up a layout. One takes a single View and looks up the layout id in a SparseIntArray. It treats 0 as "not mine" and returns null, so only ids 1 to 17 reach the switch. The other takes a View array and returns null on every path. The no-argument a() returns two nested mappers: the library base adapters, then the base module's mapper. The behaviour is fine, but the names are unclear. The data binding runtime probably calls getDataBinder and collectDependencies on a DataBinderMapper, so these overrides would never be reached under those names.

The fix is a rename only. The class extends androidx.databinding.DataBinderMapper, the component parameter becomes DataBindingComponent, both lookups become getDataBinder overloads, and a() becomes collectDependencies. The list types follow. The method bodies, the ids 1 to 17, the null returns and the dependency order stay as they are. I keep the @Override annotations so the compiler confirms each signature matches the base class. Adapting through a shim class instead would only hide the mismatch.

Every module's mapper has to change together, because collectDependencies creates the other mappers and puts them in a list of the same base type. The other mappers, and any further abstract methods the base class may declare, still need a look. A test should inflate one of this module's layouts and get the correct binding, get null for an unregistered layout id and for the View-array path, and get the two dependencies in order.